The Robolectric tests share one in-process stub bank, and a test that files a dispute leaves that dispute behind for later tests. The outcome depends on test order and can hide real failures. Each test class should find the stub bank's state as it was before the class touched it.

Right now ReportUnauthorizedTransactionActivityTest only has an @After hook, forgetImages, which clears cached images. Nothing resets what BankServer holds. The report flow probably writes into the server's "disputes" collection, and those records outlive the test. A later test that reads disputes can then see extra rows or fail to see the ones it expects. I could wipe everything in the @After method, but that would drop seeded data other classes rely on. Copying save-and-restore code into every test class would also drift over time.

So I'm declaring a JUnit @Rule, BankState.keep("disputes"), which names only the collections this class mutates. The same pattern goes across the other activity tests, each with its own collections, such as "rewards", "cards" or "accessTokens". That needs org.junit.Rule and testsupport.BankState imports. A check worth having: after a dispute is submitted, a following test sees the original disputes unchanged.